The metadata selection screen opened from the arrange page does not show the photo book's real social metadata settings for likes, caption/comments, location and date. Opening it should pre-check exactly the options currently applied to the book, so users are not misled or made to toggle them again.

When the metadata picker is launched from the arrange page, I build the intent from the current PhotoBook using getMetadataLikes, getMetadataCaption, getMetadataLocation and getMetadataDate. The result path in WDPageBaseFragment writes the user's choices with setSocialLike and its counterparts, and compares against isPostUpsell. So the picker is probably seeded from a different set of fields than the one the result is saved to. That would explain why it can show stale choices. I read from isSocialLike, isSocialComments, isSocialLocation and isSocialDate so that reading and writing use the same state. Keeping the getMetadata* getters and syncing them with the social flags would leave two sources of truth, so I avoid that.

The same launch code exists in WDPhotoBookFragment's onClickMetadata, so it needs the same fix. The likes comparison in WDPageBaseFragment also moves from isPostUpsell to isSocialLike. That check looks wrong, and I should look at the caption, location and date comparisons there too. The extra keys and request code 1010 stay the same. A test should set each social flag on a book, open the picker from both fragments, and assert that the four booleans in the intent match. It should then confirm that a round trip with no changes does not mark the data as changed.